When a Chromecast is connected, podcast episodes still behave as if they play on the phone. Starting an episode plays it locally instead of sending it to the cast device. The play bar's podcast play/pause button acts on the phone's player rather than the device. The app's notion of whether an episode is playing or paused ignores what the cast device is actually doing. While casting, on-demand playback, pause/resume and the playing/paused state should all follow the cast device, starting from the requested position, and the phone should stay silent.

Right now the on-demand paths in MainApplication only know about the local onDemandBinder. playOnDemand returns early when there is no binder. Otherwise it fills the binder's items, currentIndex and pendingSeek and calls playCurrent, so the audio always comes from the phone. toggleOnDemand only ever toggles the binder. isOnDemandPlaying and isOnDemandPaused read onDemandPlayerState, which reflects the local player. Once an episode is cast, the play bar would show and control the wrong player.

I want a single question to drive the branching: is an on-demand item playing on the cast device? AimChromecast already tracks isConnected and isLive. So "connected and not live" marks a cast on-demand session, and I'll give that its own helper, isCastingOnDemand. When it holds, the playing and paused checks read AimChromecast's playerState. Playing counts as PLAYING or BUFFERING. PRE_ROLL_STARTED belongs to the local path, so I keep it only there. toggleOnDemand then routes to AimChromecast.togglePlayPause, falling back to the binder as before. I considered keeping state in sync by mirroring cast status into onDemandPlayerState. Reading the cast player's state directly is simpler, and it can't drift.

For playOnDemand the decision is different. It is starting playback, so the live stream isn't known to be replaced yet, and I branch on isConnected alone. The early return now needs both no binder and no cast. The list building stays shared. I capture startPosition into a local and reset the field before either path. The analytics start event fires for both paths. Then the cast path hands a copy of the items, the index and the position to AimChromecast. For that, playOnDemandList needs an overload taking a position, which it passes to playOnDemandQueue instead of 0. The old two-argument form delegates with 0 so existing callers keep their behaviour. The local path sets pendingSeek from the captured position. One edge case: if onDemandItem isn't an OnDemandItem, indexOf gives -1 on either path. I'm not changing that here.

The test should start an episode locally, select the cast route, and confirm the device plays the episode's hqUrl. It should check that isOnDemandPlaying is true. Then it presses the play bar's podcast button to pause and resume, asserting the device's player state changes. It should also record events from onDemandBinder and assert the phone emits nothing while the device is controlled.